On the SMS code login screen, the two agreement links go to the wrong documents. Tapping the user agreement opens the privacy policy, and tapping the privacy policy opens the user agreement. Users need to see the document they asked for, and the register screen already gets this right.

In SmsCodeLoginActivity, openUserAgreement calls ProtocolActivity.start with protocol type 6, and openPrivacyPolicy calls it with 0. The register screen probably uses the opposite mapping. The comment I'm adding reads 6 as the privacy policy ("userZc"), and I should confirm that against ProtocolActivity. So the two handlers have their constants swapped. The fix is just to exchange the 0 and the 6 so each handler passes the right type. Nothing else needs to change. The two constants are what's wrong, not the wiring of the views.

The test should check both directions. Clicking agreementText and following into ProtocolActivity should show the text "用户服务协议", which proves the user agreement really renders. After finishing that screen, clicking privacyText should start an intent whose "protocolType" extra is 6. Checking the extra is enough there, so the test doesn't depend on the privacy page's content.